The "+添加" (add) entry on the resume editor's skills/interest-work list reads and resets a field on the activity under its old name. That name no longer matches the activity's field for the current interest-work value, so it needs updating. Picking "+添加" should open the chooser with the current selection passed along, or an empty string when there is none.

When the "+添加" item is clicked, this listener builds an Intent to ChooseSkillsOrInterestWorksWithoutSubmitAC. It reads activity.selectedInterestWork and replaces an empty or null value with "". It passes R.id.ac_re_interest_work_ll under "from" and the value under "selectItem", then starts the activity with request code 27. The activity field that holds the interest-work value is being renamed to interestWork, so this listener must refer to the new name or it will stop compiling.

The fix is only the rename: the null-to-empty guard, the extras, and request code 27 stay as they are. Other places in the activity probably use the old name too, most likely the onActivityResult handling for code 27 and wherever the value is saved. Those still need a look so all of them move together. A test should check that clicking "+添加" with a null interestWork sends "" as "selectItem", and that a non-empty value is passed through unchanged.